Nerves drawn in a 3D image plan need to be kept on the server as annotations, with each nerve's diameter saved and editable. Right now an annotation's size can be read but never set, so a changed nerve diameter cannot be stored or kept between sessions.

The Annotation type exposes getAnnotationSize, documented only as a line size in percent. There is no setter, so m_AnnotationSize can never change and the dirty flag never marks it for saving. The new plan controller stores nerves as nerve annotations, using the text for the name, the size for the diameter in hundredths of a millimetre and the vertices for the points. When a user edits a nerve's diameter in updateNerve, that value has to go back into the annotation. That is not possible without a setter.

Like the other setters in the class, the new one should assign the field and set m_Dirty, so the change is written when the annotation is stored. The field keeps its meaning. The doc comment should say that for type 13 (nerves) the unit is 0.01 mm, because the percent wording alone would mislead. A test should set a size, check that the getter returns it and that isDirty is true, and check that a diameter converted from millimetres to hundredths comes back to the same value after loadPlan.